The shared mapper instances in the ValueMapper companion object have names that don't say what they are for. PASSTHROUGH_V1, OFFSET_BEFORE, FIND_INDEX, PAIR_MAPPER and the rest read like leftovers, so anyone wiring up a text-editing command or a layout callback can't tell which mapper to pick without tracing into the dispatch by index. I want each of the eleven instances to carry a name that states its real job: ignoring an argument, deleting a range, or restoring a value. Their behaviour must stay exactly the same.

Today ValueMapper is a Lambda with an arity and an index. Its companion object builds eleven singletons, all with arity 1 and indices 0 through 10, and `invoke` presumably branches on `index`. The names describe mechanics rather than purpose. In what each index actually does, the first four ignore their input: a layout result, a layout target and an alternate of it, and a text input state. Indices 4 through 9 are deletions: previous and next character, previous and next word, to line start and to line end. Index 10 restores an oriented float. The old names like OFFSET_TO_VALUE and OFFSET_TO_VALUE_B hide that difference entirely.

I'm only renaming the eleven vals. Each keeps its arity of 1 and its exact index, so the `when` dispatch is untouched and nothing changes at runtime. I considered splitting the class into separate lambdas or an enum, but the single indexed Lambda is what callers already hold references to. Restructuring it would touch far more than naming does.

Every reference to the old names elsewhere in the project has to be updated. I still need to search for usages, since a missed one fails to compile rather than misbehaving. The main risk is pairing a new name with the wrong index, for example swapping the next-word and previous-word deletions. A test should pin each constant's `index` to its expected value. It should also exercise a few deletion mappers through `invoke` to confirm they still produce the same results as before.